The connection code logs through two different AppLog classes, one in app.log and one in app.ble.sdk.log. That makes BASE_CONNECT_LOG output harder to route and filter consistently. The health notification re-enable runnable should log through the project's single shared logger, like the rest of the connect package.

NotifyReenableHealth makes the final attempt to enable the health status descriptor. On failure it logs a warning and posts HealthReenableFallback to the main thread. On success it logs an info line. Both lines go through app.log.AppLog. Other classes in the package log through a different AppLog under app.ble.sdk.log, so the package has two logging entry points. New classes such as ConnectFailureHandler and ConnectManager already use app.logging.Logger, so I am moving this runnable onto Logger too rather than keeping either old class.

This is a plain rename of the logging calls. The tag, the message text, the warn and info levels and the fallback posting all stay as they are. The sibling runnables need the same switch, and so do ReconnectTask and ReconnectRunnable. I still need to check that Logger exposes warn and info taking a tag and a message. I also need to check whether anything else still imports either AppLog. A test should confirm that a false return from enableNotify still posts the fallback and writes the same warning under BASE_CONNECT_LOG.